DailywordsActivity does not match the rest of the app. Its search-result list field has a different name from the one the other list screens use, and it reads a VocabularyItem field name that the model no longer has. The screen should compile against the current model again and follow the shared naming.

In DailywordsActivity, the list that holds filtered results is the ArrayList field `items`. The loader walks the VocabularyItem list and copies `f.fav` into `types`, next to the id, word, meaning and usage. The other list activities are moving to a common `searchResults` field. That includes ProverbsActivity, PhraseActivity, PhrasalverbActivity, Vocabulary5thousandActivity and EverydaySentencesCatActivity. This is probably so the shared filter code, such as FilterTextWatcher, can find results under one name. The VocabularyItem model is also being renamed to `model.VocabularyItem` with consistent fields. The favourite flag there is `favorite`, not `fav`.

My fix is to rename `items` to `searchResults` and read `f.favorite` instead of `f.fav`. I'm not adding an alias. Keeping two names is the mismatch I'm trying to get rid of. Every place that uses `items` still needs a look. That includes this class and any watcher or listener that reaches in, possibly by index. I also need to check whether this file's imports still point at old packages. A test should check that the daily words list loads, that the favourite type lines up with each id, and that search filtering still shows results.